The engagement API model classes, such as the contest permissions intro content, mark their JSON keys with an annotation of unclear meaning, `c_2`. They should use Gson's standard field-naming annotation. Parsing and request bodies should keep working with the same keys, and the mapping should be readable and reliable.

Right now PermissionsContent tags `title`, `topLabel`, `bottomLabel` and `buttonLabel` with `@c_2("...")` imported from `d.f.e.a`. What that annotation does is unclear, and I can't rely on Gson honouring it. That matters because several Java field names differ from their wire keys: `topLabel` maps to "top_label", `bottomLabel` to "bottom_label" and `buttonLabel` to "button_label". If the annotation isn't recognised, those fields probably stay null after parsing. Switching to Gson's `SerializedName` with the exact same key strings keeps the contract and makes the binding explicit. Renaming the fields to snake_case would break the accessors and callers, so I'm not doing that.

The same swap has to happen across the sibling models in `apiModels` and `apiModels.contest`, including request bodies like `BaseRequest` and `ValidateRequest`, so outgoing JSON keys stay the same. A test should parse a sample permissions payload and check that all four fields are filled. It should also serialize a request and check that keys such as "email" and "pin_code" appear as before.